NoLimitMessageViewModel's factory is written against two interfaces whose names, e_2 and a_2, say nothing about what they are. The factory implements a raw, untyped interface and takes its six dependencies as a_2 handles. It therefore does not plug into the standard Dagger/Hilt injection graph that the rest of the messenger's view models and activities are moving to. It also does not say which type it produces. The factory should be a normal typed Dagger factory for NoLimitMessageViewModel, fed by standard injection providers, so the no-limit message screen's dependency wiring builds and reads like the rest of the app.

Today NoLimitMessageViewModel_Factory declares `implements e_2` with no type argument. It keeps six fields of type `a_2<...>`, one each for SavedStateHandle, BlockingDao, ToggleBlockIfExists, ToggleWhiteListUseCase, DispatchersProvider and ReportNumberUseCase. The constructor and the static `create` take the same six `a_2` parameters in the same order. The constructor only stores them, and per the class comment each `get()` asks every provider again, so each call yields a fresh view model. It is unclear what `bl.e_2` and `nn.a_2` are meant to be beyond a factory and a provider shape. Nothing in the class ties the factory to the type it builds.

The need is consistency with the injection graph. The neighbouring pieces are all being moved onto standard types. MessageListViewModel_Factory now implements `Factory<MessageListViewModel>` with `javax.inject.Provider` fields. Both HiltModules key-module factories implement `Factory<Boolean>`. Hilt_NoLimitMessageListActivity becomes a `GeneratedComponentManagerHolder` backed by an `ActivityComponentManager`. If this factory kept `e_2` and `a_2`, the component that constructs it would have to hand it a different provider type from everything else. The generated wiring for the no-limit activity would then not line up.

I could keep the existing interfaces and add a thin adapter that wraps a `Provider` in an `a_2`. That keeps two parallel abstractions alive and still leaves the factory untyped. I'll switch the class to `Factory<NoLimitMessageViewModel>` and type every field and parameter as `javax.inject.Provider`. I'm choosing `javax.inject.Provider` over any other provider interface because that is what MessageListViewModel_Factory uses, and the two should match. The typed `Factory<NoLimitMessageViewModel>` also lets the compiler check that `get()` really returns the view model. The `get()` body isn't part of what I'm editing, so I still need to confirm it compiles against the typed contract.

Behaviour must not drift. The field names, the parameter order of both the constructor and `create`, and the "store now, fetch in `get()`" laziness all stay as they are. Only the declared types change. `create` keeps returning a new factory built from the six arguments exactly as the constructor does. Because the order matters for positional construction, I won't reorder anything, even where the names are uneven (`smsRepositoryProvider` holds a BlockingDao, and `reportBWlistReportProvider` holds a ReportNumberUseCase).

Beyond this file, whatever calls `NoLimitMessageViewModel_Factory.create` or its constructor probably still passes `a_2` instances and will need to pass `Provider`s instead. I need to search for those call sites in the component code. NoLimitMessageViewModel itself is also being adjusted alongside this work: the conversation flow gets an explicit `Flow<Conversation?>` cast, and the use-case calls switch to positional arguments. So the factory and the view model should be built together to confirm the types agree.

A test should build the factory with six simple `Provider` lambdas and call `get()` twice. It should check that each call returns a distinct NoLimitMessageViewModel, and that each provider is invoked once per `get()` and never during construction. A second check should confirm that `create` and the constructor produce equivalent factories, and that the SavedStateHandle passed through is the one the view model sees.